In FinishedAdapter, the finished-work list picks each row's head icon by position modulo a hard-coded 4. A comment warns that this must match the icon array's size. If icons are added or removed, rows will repeat the wrong set or crash. The cycling should follow the actual number of icons.

Right now `convert` in FinishedAdapter looks up `headIconRes[position % 4]`. Only a comment ties that 4 to the length of `headIconRes`. Suppose someone drops an icon from the array: positions whose remainder is 3 then index past the end and throw. Suppose someone adds an icon: the extra one never appears. I'll use `headIconRes.size` as the modulus, so the cycle always matches the array. Then the comment no longer needs to state an invariant, and it can simply describe the behaviour. Its example, position 5 giving 1, the yellow icon, still holds with four entries. An empty array would still fail, with a modulo-by-zero error, but the array is a fixed list of drawables, so that case probably doesn't come up.

This is the same cleanup as swapping the literal 0 and 1 view types for named constants in the two fragments. A test should check that position 5 gets index 1 and that every position gets a valid index whatever the array's length.